The child passenger rows on the booking screen behave badly. After scrolling, a row can show another passenger's details panel and "Edit Info" button, or hide one that was saved. Reopening a child's dialog shows blank passport fields. Picking a date of birth and then cancelling still changes the saved date. Done can store an empty or wrong date. The birth-date picker limits are whole calendar years instead of exactly 3 to 12 years before today. Rows also ignore their XML layout params. Every child row should reflect its own saved data, and Cancel should discard the edits.

Today `onCreateViewHolder` inflates `row_booking_detail` with a null parent. The root's layout params are therefore dropped and the row does not size the way its XML says. `onBindViewHolder` fills the summary text fields from `subcategoryList`. It never touches `llBookingDetail` or `ivBookingBtn`, and those are set only inside the Done handler on whichever holder was clicked. Once RecyclerView recycles that holder for another position, the expanded panel and the "Edit Info" label go with it. I want the bind step to derive both from the model. A passenger saved through Done has a first name, so `getFname() != null` is a reasonable marker: the panel is VISIBLE with "Edit Info" when it is set, and GONE with "Add details" otherwise. Passing `parent, false` when inflating fixes the layout params without attaching the view twice.

The dialog pre-fills first name, last name, DOB and the name label from the model, but not passport number or expiry. Done probably reads the dialog fields back into the model, as the infant adapter does. If so, reopening and pressing Done without retyping would wipe a saved passport. I'll pre-fill `tvDogBookPersonPassportNo` and `tvDogBookPersonPassportExpDate` from `getPassportNo()` and `getPassportExpiry()`.

The date of birth has two problems. The picker's `onDateSet` writes `strJourneyDate` straight into the model, so Cancel does not undo a changed date. The Done handler then calls `setDob(strJourneyDate)` no matter what was picked in this dialog. The existing comment says that value can be null or another row's date. The dialog already shows the date in `tvDobBookPersonDoB`, which starts from the model's DOB and is updated when a date is picked. So I'll drop the early write and have Done store the trimmed text of that view. Cancel then really discards a new date, and Done saves exactly what the user sees. The adult `BookingListAdapter` already works this way.

For the bounds, the code builds a string of just the year, `g = year - 12` or `h = year - 3`, and parses it with a "yyyy" format. That gives midnight on 1 January of each year. The maximum therefore cuts off the rest of the year three years back, and the minimum admits dates more than 12 years ago. The picker's initial date is already `g, month, day`. I'll build each bound from the same day and month, as `g` or `h` plus `(month + 1)` plus `day`, parsed with "yyyy-M-d", and keep the existing `setMinDate` and `setMaxDate` calls. I'll update the comments, since they currently describe the whole-year behaviour as intended. One edge case is today being 29 February. `SimpleDateFormat` is lenient by default, so a non-leap target year probably rolls over to 1 March. That is acceptable, but worth knowing.

The infant and adult adapters inflate the same row layout and share the recycling and passport pre-fill problems, so they get the same bind logic and pre-fill. The infant adapter also has the same early DOB write in its picker, which should go. The flight-return, flight-stop and wallet adapters inflate with a null parent too and should pass the parent as well.

Tests should check several things. Save a child with Done, scroll far enough to recycle, and confirm each row's panel and button label match its own model. Reopen a saved child and confirm both passport fields are filled. Pick a new DOB, press Cancel, and confirm the model's DOB is unchanged. Open and save a child without touching the date and confirm the existing DOB survives. With a fixed clock, the picker's min and max should be today's day and month 12 and 3 years back.